On the team schedule query results screen, a failed or unparseable page request still leaves the request's page counter advanced, so the next load skips a page of results. Also, tapping the team homepage button before the group id is known opens a broken URL. Both should behave sensibly.

The activity probably bumps the page on mRequest before fetching the next page. When that fetch fails, onFailure only dismisses the dialog, and when the response body can't be parsed the catch block only shows "操作失败！" and logs. Either way the page stays incremented, so the user's next load-more asks for the page after the one that never arrived. I'll add a small rollbackPage helper that decrements the page, and call it from both onFailure and the parse-error catch. It only goes back when the page is greater than 1, so a failed first load never drops to zero or below. A shared helper beats copying the check into each path.

The bt_teamMain handler builds AppConstants.teamUrlPrefix plus encodeGroupId. If encodeGroupId is still null, that concatenation yields a URL ending in "null". So the handler should just break when it is null. Tests should cover: a failure on page 2 leaves the page at 1, a failure on page 1 keeps it at 1, and tapping the team button with no group id starts no activity.